In the dynamic feed list, an entry that has no text shows leftover text from an earlier entry, because rows are recycled. Tapping the call-user button on an entry with no attached user crashes the app. Empty entries should show no text, and tapping call should never crash.

When a row is bound, the ALLViewHolder clears picImg by setting its bitmap to null. It only writes tvContent when dynamic.getText() is non-null. RecyclerView reuses holders, so a recycled view keeps whatever text the last entry put there. The fix is to set tvContent to an empty string when the text is null. I considered clearing it once at the start of binding, but the image is already reset in that same spot. Putting the reset in an explicit else branch keeps it next to the branch that sets the text.

In the click handler, the iv_call_user case checks that dynamic is non-null but then calls dynamic.getUserModel().isOnline() directly. A dynamic with no user model therefore throws a NullPointerException. I'll require getUserModel() to be non-null in the same condition, so such taps do nothing. A test should bind an entry with text, rebind the holder to a text-less one and expect empty content. It should also tap call on an entry with no user model and expect no crash.